In the zoomable video view, a PTZ camera keeps moving after a drag on the view is cancelled rather than released, for example when a parent view takes over the touch. Cancelled gestures should stop the camera just as lifting the finger does. Swipes with no clear direction should not start or change a command.

Today the touch handler clears PTZ state on ACTION_UP: it calls ptzListener.onStopCmd() when a command is running, then resets sendPtzCmd to false and ptzCommand to -1. ACTION_CANCEL falls through with no handling. When the system cancels the gesture partway, the long command that began at zoom 1.0 is never stopped, and the stale ptzCommand is carried into the next gesture. The fix is to give ACTION_CANCEL its own branch that mirrors the UP cleanup: send a stop only if sendPtzCmd is set or ptzCommand is not -1, and reset both fields. I am keeping it separate rather than merging it into the UP condition. UP may do other work I don't want to repeat on cancel, and that still needs a look.

In the scroll path at zoom 1.0, computeSwipeDirection can return -1. The direction-change logic then treats that as a new direction and stops or restarts the command. I return false right away when direction is -1 so the current command is left alone. Tests should cover: a cancel during an active PTZ drag calls onStopCmd once, a cancel with no active command sends nothing, and an ambiguous swipe neither stops nor starts a command.